The filters repository methods that this data block calls have names that hide their behaviour. `fetchFilters` returns filter options, `resetFilters` clears the selection and then reloads options, `mapActions` builds button actions, and `getSelectedFilterContext` returns the current selection. The repository API should be renamed so each method says what it does, and every caller in the filters flow should use the new names.

`FiltersSetDataBlock` switches on `DataSetType`. In the initial-load branch it writes the result of `repository.fetchFilters("", initialParams)` into the shared `filtersResponseModal` reference and publishes its `pageMeta` to `_pageTrackingMetaLd`. In the RESET branch it writes the result of `resetFilters(initialParams)` and, only when `clearFilterActions` is non-null, publishes the output of `mapActions` to `_performBtnActions`. After hiding the full-screen shimmer on the main dispatcher, it publishes `getSelectedFilterContext()` to `_selectedFilterContextLiveData`. The names say little: `resetFilters` actually clears the selection and fetches options, and `getSelectedFilterContext` returns selection state.

The repository is being renamed to `fetchFiltersOptions`, `clearFiltersAndFetchOptions`, `buildFilterActions` and `getSelectionState`, so this block has to change to match. I keep the arguments, the branch structure, the null check on `clearFilterActions` and the order of LiveData updates exactly as they are. The work is a rename with no change in behaviour. Any other callers of the old names probably need the same update, and that still needs a look. Existing tests should pass unchanged once they use the new names. They should still check that RESET publishes button actions only when `clearFilterActions` is present, and that the selection state is published after the shimmer is hidden.